In AuthClient, the methods that add a custom user field and add a user to a group name their AuthData parameter `oldAD`. That name suggests stale or previous credentials when the caller actually passes the current auth data, which misleads anyone reading or calling these methods. The parameter should have a clear, accurate name, with no change in behaviour.

Both doPostForAddingCustomField and doPostForAddingUserToGroup take an AuthData argument called oldAD. They build a JSON body and hand it, together with that AuthData and the containerId, straight to doPostForCustomActions. Nothing in either method treats the value as "old". It is simply the auth data the request is made with. The name probably comes from a refresh-style flow and was copied over, and here it misleads. I'll rename the parameter to authData in both signatures and in the two places it is forwarded.

A Java parameter name is not part of the method signature, so callers don't need to change and the parameter type and order stay the same. I'll leave the Russian Javadoc and the inline example comment for the custom-field body as they are. I won't rename anything else in the class here, such as in doPostForCustomActions, without checking how it names the same argument. There is no new behaviour for a test to check. Compiling, and running any existing tests for these two posts, is enough.